The income/expense breakdown sheet cannot reach two of its fixed composable pieces: the close icon and the bold "By Category" header above the category list. The singletons holder for this sheet only offers its pieces under other accessor names, so the sheet's calls for these two find nothing. The sheet should show its close icon and the "By Category" header as the sheet file words them.

Today `ComposableSingletons$IncomeExpenseBreakdownSheetKt` holds `_lambda$_868542957`, a `Function2`, and exposes it only through `getLambda$_868542957$home_release`. The sheet's code asks for the close icon as `getLambda$1655678668$melvotia` and for the header as the `$melvotia` getter keyed -874351853, and neither exists on the class. The close icon already held here is the right content, so I return that same instance from the new getter instead of building a second lambda that could drift from it. The header is different. The title this class already holds uses other words than the sheet file, so reusing it would show the wrong text. I add a new `Function3` over `ContentScope` with key -874351853. It draws "By Category" in `FontWeight.Bold`, in the theme's `textPrimary` colour and `titleSmall` typography. When the changed bits show nothing to do, `(changed & 0x11) == 16`, it calls `skipToGroupEnd`.

The getter for the negative key is spelled with `_` for `-`. The comment points to build/names/members.tsv as the place that gives the name the calling code uses, and whether it already holds an entry for the header method still needs a look. A test should check three things. The new close-icon getter returns the very object `getLambda$_868542957$home_release` returns. The header getter returns a non-null lambda. Composing it renders the bold "By Category" text and nothing else.